On the payment check screen, requesting the SMS code and then submitting the captcha sends leftover fields from the earlier request. A second SMS request also repeats the mobile field. Each request should send only its own fields so the server sees a clean payload.

Both AsyncTasks in LgCheckActivity append BasicNameValuePair entries to a shared `params` list in doInBackground and then pass it to mJSONParser.makeHttpRequest. Nothing ever empties that list, so entries pile up. The SMS task adds "mobile". The verification task adds "key", "captcha" and "pay_sn", so its POST also carries the earlier "mobile". Tapping resend adds another "mobile" each time. The server may reject these mixed payloads or read the wrong duplicate value.

The simplest fix is to clear `params` at the start of each doInBackground before adding fields. Giving each task its own local list would also work, but `params` is probably a field used elsewhere, and clearing it keeps the current structure. Clearing a shared list is still racy if both tasks run at once, and that edge case is worth a look. A test should check that each POST body holds only that request's keys, and that a repeated request sends exactly one "mobile".